Drawing or measuring a string that contains a character missing from both the primary and secondary glyph sets currently fails instead of rendering. Such characters should be skipped, drawn as nothing with no advance, so text with stray or unsupported characters still renders.

In `charIndex`, positive entries are 1-based indexes into the primary region set and negative ones index the secondary set. Zero means the character is in neither set. `charAdvance` only special-cases '\n'. For a zero entry it falls past the `> 0` check into the secondary path, which probably computes an index of -1. The draw loop does the same thing: `Math.abs(0) - 1` gives `absIndex` -1, so `region[absIndex*4+0]` reads at -4 and throws.

I will treat zero as "not drawn, advance 0". In `charAdvance` I return early for a zero entry, and in the draw loop I guard `drawRegion` with `index != 0`. I could map unknown characters to a fallback glyph such as '?', but the font may not contain one, so skipping is the more robust choice. One edge case: the loop still adds `charSpacing` after a skipped character. Any width-measuring code needs a look to confirm it agrees with that. A test should draw and measure a string containing an unmapped character without an exception, and check that its advance is zero.